The object a presenter builds to start a network call (its tag, request code and callback) sits in the user module's base package, although the response and callback types it travels with live in the shared network package. Meanwhile the task base carries a name that does not match. The request type should live next to its network siblings and the task base should get the matching name, so every presenter reads the same way. Request codes and callbacks must not change.

Today every presenter builds `new ApiRequest(mTag, code, this)` from `com.kk.user.base` and passes it to a task's `execute`. TopicPresenter also keeps eight task fields typed as `BaseApiTask`, from circleListTask to curveTask. The request value is tied to `BaseResponse` and `DataCallback`, which come from `com.kk.resources.net`, yet it lives in the user module. The task name does not say what the type is for. I want the request value to become `com.kk.resources.net.BaseRequest`, and the name `ApiRequest` to go to the task base that `BaseApiTask` names now.

Because the name `ApiRequest` changes meaning, each file has to be read closely. In TopicPresenter the `ApiRequest` import stays, but it now points at the task type, so the fields are retyped to it. `getCurve` then has to build a `BaseRequest`, or it would try to create a task where a request is expected. In the other presenters (MyAccount, MyCode, EquipSync, CourseCode, ExperienceCourse, CourseBuy, Invite, DiscoveryIndex, SportCourse, OrderPay, StickerList, WatchIndex) only the import and the `new` call change. The constructor keeps the same (tag, code, callback) shape, so the arguments stay as they are: 700000000 for the curve, 1320 for stickers, 310 for the discovery index, and so on. Task classes that extend the old base, and any other callers, probably need the same treatment and still need a look.

Tests should check that each presenter still sends its exact request code and `mTag`, and that `onDataReady` still reaches the presenter. StickerListPresenter matters most here, because it checks 1320 again when the response arrives. The whole module should also compile with no leftover references to `BaseApiTask`.